Navigation callbacks across the settings screens still go through the project's own NavigationHelper wrapper and custom Logger classes. This leaves two ways to do the same thing. The survey screen's callbacks should look up the controller with the standard AndroidX Navigation fragment lookup and log failures through Timber, matching the other screens being migrated.

In SurveyNavigationLambda, one branch gets a controller from NavigationHelper.getNavController on the surveyFragment and calls h() on it. The default branch gets the controller as a ta.s_2, builds a Bundle with isHomeCharging set to false, and navigates to to_my_charging. Both branches catch IllegalArgumentException and pass it to Logger.logException, so a failed lookup or navigation just makes the tap do nothing. The goal is consistency with the sibling lambdas such as MyCarSettingsActionLambda and AddCarClickListener, which are switching to FragmentKt.findNavController and Timber in the same sweep.

I will swap the imports, type the controller as androidx.navigation.NavController, and replace Logger.logException with Timber.e. The calls to h() and c(...) and the bundle contents stay as they are. Catching only IllegalArgumentException should still be correct, since findNavController probably throws that when no controller is attached, but that needs a check. A test should confirm that the default branch still navigates to to_my_charging with isHomeCharging false, and that a missing controller is logged rather than crashing the app.